The renewal screen still sends its three requests (loading the renewal goods, creating the order, fetching the LaKaLa payment info) through the old scheduler transformer. Other screens that call the same store and lesson services are moving to a shared response-aware transformer. The renewal screen should work the same way. Every request should then reach its ProgressObserver or ResultObserver with the same success and failure handling. The renewal screen must not behave differently from the product, purchase and recharge flows that use the same endpoints.

Right now RenewalActivity composes each call with SchedulerProvider.getInstance().applySchedulers, typed explicitly as Data<List<Goods>>, PreOrderRes and String. The observers are ProgressObserver and ResultObserver with an onSuccess(data, resultCode, message) callback, plus onFailure where it is overridden. The same endpoints (GetGoodsInfoExt, AddOrder_APP, GetOrderInfoLaKaLa) are being switched to applyResponseSchedulers in ProductDetailActivity, PurchaseConfirmationActivity, RechargeActivity and others. If this screen is left on the old transformer, it probably handles server responses differently from those flows. I swap the transformer at the compose step and keep the explicit type arguments, so each observer's generic type stays exactly as it is. I don't adapt the observers or add per-call handling, because the other screens show one transformer applied uniformly at the same point.

I need to check that applyResponseSchedulers is generic over the same payload type, so that Data<List<Goods>> still compiles against the ProgressObserver. VersionUtil subscribes to the same GetGoodsInfoExt call with ProgressObserver<List<Goods>>, while this screen and ProductSelectionActivity use Data<List<Goods>>. That mismatch still needs a look. The existing guards must keep working: onSuccess returns early when data or data.data is null, and the LaKaLa call's onFailure path must still run when the request fails. A test should check three things. The goods list still loads and puts the current version's product first. The order and payment-info calls still reach onSuccess with the same types. A failed request still goes to onFailure and lists or selects nothing.